Across the app, callers pass bare magic numbers where named values already exist or should exist. Examples are 0 and 2 for the message type in MessageCenter.showMessage, raw API levels such as 16, 17, 18 and 19 in SDK checks, and literal indexes into location coordinate arrays. A reader cannot tell what each number means without looking it up, and that invites mistakes. Every such call site should state its meaning by name, with behaviour unchanged.

In RootActivity, the offline branch of the profile click handler calls MessageCenter.showMessage with 0. The profile transition is gated on SDK_INT >= 16. The location callback sends coord[1] and then coord[0] to the page, with a comment that only says which index goes first. Other files call showMessage with 0 for failures and 2 for successes or notices, except the avatar upload failure message, which uses 2. This suggests 0 is the error type and 2 is the info type. I will use MessageCenter.TYPE_ERROR and MessageCenter.TYPE_INFO, which I still need to confirm or define with exactly those values. For the SDK checks, the Build.VERSION_CODES constants JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2 and KITKAT match the numbers being replaced, so none of the comparisons change.

The coordinate order is the riskiest part. The code sends index 1 first, and per the new comment that is the longitude, so the page receives longitude before latitude. I will index through LocationService.GEO_LONGITUDE and GEO_LATITUDE. Those constants must equal 1 and 0 respectively, or the event payload changes. A test should pin that the current-location event still gets the same values in the same order.